The debug-logs view model still names things in an unclear way. Its log source is typed as `n<String>` and read through `b()`, and the callback type parameter is plain `Any`. The view model should type and read the flow's replayed log in clear, standard terms, and should use the project's shared callback type like the other view models. This keeps it readable and in line with the rest of the code.

Today `DebugLogsViewModel` takes `logSharedFlow: n<String>`, imported from `kotlinx.coroutines.flow.n`. In `init` it launches on IO and fills the log with `logSharedFlow.b().joinToString("\n")`, which is meant to show everything the shared flow has replayed so far. Neither name tells a reader what it is. The intent is plainly coroutines' `SharedFlow` and its `replayCache`, so I type the parameter as `SharedFlow<String>` and read `replayCache` directly. Behaviour stays the same: the replayed lines are joined with newlines and passed to `updateLog`, which replaces the whole log rather than appending to it.

The second type argument of `BaseViewModel` moves from `Any` to `CoreCallback`, matching `TestingPlanViewModel`, which makes the same switch. Whoever constructs this view model, probably DI wiring, still needs a look to confirm it passes a `SharedFlow<String>`. A test should pin down that the initial state's log equals the replay cache joined by newlines, and is empty when nothing has been replayed.